The recharge job test picks the second coupon under "my coupons" and checks only that its name starts with "充值立减券". It never checks that the coupon shows as usable. A valid coupon could display "已过期" or a freeze tip and the test would still pass. The test should also catch that.

Today RechargeJobTest waits for two coupons in iRecyclerView, checks that row 1's tv_coupon_name starts with "充值立减券", and clicks the row to move on to RechargeActivity. The assertions cover the name only. If the adapter mislabels the coupon's state, by filling tv_coupon_end with "已过期" or showing tv_freeze_tip, nothing in the test notices. Other job tests are gaining similar visibility checks at the same time.

I add one assertFalse that is true only when the row is usable: tv_coupon_end does not read exactly "已过期" and tv_freeze_tip is not shown. I use isShown() rather than checking visibility directly, because it also accounts for hidden parents. The check runs on row 1 before the click, so it tests exactly the coupon we go on to use. This needs a static import of assertFalse. Probably the fixtures on the other side seed this coupon as valid and not frozen, and that is worth confirming.